The drawer toggle setup in DrawerToggleListener builds its navigation delegates and the toolbar click listener from classes with opaque names such as g.h_2, g.g_2 and g.c_2. Their fields are the single letters c, d and e. Nobody reading this code can tell what a toolbar delegate holds or what the framework delegate needs. The names should be readable. Behaviour must stay the same: which delegate is chosen, what it captures, and how navigation clicks reach the listener.

Today the constructor checks for a toolbar first. If there is one, it builds a g.h_2 with the arguments (0, 0) and stores three things in c, d and e: the toolbar, its current navigation icon and its navigation content description. It then installs a g.c_2(this, 0) as the toolbar's navigation click handler. With no toolbar, it asks the activity for its delegate if the activity is an ActionBarDrawerToggle.DelegateProvider. Otherwise it builds a g.g_2 and sets c to the activity. The meaning comes only from usage, so I plan to rename these to ToolbarToggleDelegate with toolbar, defaultUpIndicator and defaultContentDescription, to ActionBarToggleDelegate with activity, and to DrawerNavigationClickListener taking just the listener. The other files are getting the same cleanup, for example CascadingMenu and SubMenuHoverRunnable.

The integer arguments are my main risk. The (0, 0) and the trailing 0 look like selectors for a class shared by several behaviours. I need to confirm that the dedicated classes keep exactly the branch this code used, and that every other caller of the old classes is moved over. A test should pin down three things: the toolbar path captures the icon and content description from before the click handler is replaced, a navigation click still reaches the drawer toggle, and the DelegateProvider path is still preferred when there is no toolbar.